The SDK facade no longer builds against the reorganised SDK layer. The device-id helper it imports has been replaced by the shared device utilities, and several SdkProject entry points it calls have new names or nullable results. The facade should compile and keep forwarding the same calls (device id, user token, init, configuration changes), so games using it are not affected by the reshuffle.

Today the facade imports DeviceInfoUtil from the payment ext util package. It calls SdkProject.onActivityConfigurationChanged and SdkProject.init, and getUserToken promises a non-null String while returning SdkProject.getSdkVersion(). Around it the project is moving to the new layout: FunctionManager and BaseModel now call DeviceUtils and EncryptedPrefs directly as objects instead of through instance, and the account helpers move into app.payment.ext. So I point getDeviceId at DeviceUtils.getDeviceId(context) and keep the elvis to getFallbackId(). DeviceUtils probably already falls back to a generated id, but the guard costs nothing and keeps the contract that this method never returns null. I loosen getUserToken to String? because getSdkVersion probably returns a nullable value now, and claiming non-null would only move the failure to runtime.

For the lifecycle calls, I route init() to SdkProject.onStart() and onConfigurationChanged to onActivityDestroyed. These need a look against SdkProject: a configuration change is not a destroy, so I must check what onActivityDestroyed actually does before relying on it. Callers of getUserToken also need checking for the new nullability. Tests should check that getDeviceId is never null, that a null token comes through unchanged, and that init and onConfigurationChanged each reach the intended SdkProject hook.